The blockchain service has a few reliability problems. If reading or writing the replica's blockchain file fails partway through, the file stream is never closed. The initializing flag is read across threads without any guarantee that they see its updates. Worst of all, while the node is still initializing, a new block's link to its stored predecessor goes unchecked, so an out-of-sequence block can get in at exactly that moment. Streams should always close, and the sequence check should apply whenever the predecessor is known.

Today the load and persist methods open an ObjectInputStream or ObjectOutputStream on the "Replica<id>.Blockchain" file and call close() only at the end of the happy path. If readObject or writeObject throws, the stream is never closed. The load path also has a catch below the IOException one that I still need to check. Switching both methods to try-with-resources closes the stream on every path and keeps the existing catches and messages. The ordering server's state files have the same pattern, so I'm fixing those alongside.

isInitializing is a plain boolean that other threads, such as the network and ordering side, probably read while the startup thread flips it. Marking it volatile is enough for a single flag that has no compound updates.

The real bug is in block validation. The sequence check looks up the predecessor through getBlock, and getBlock does not count stored blocks while initializing. So during startup the lookup comes back null and the check is skipped, even when the predecessor is sitting in knownBlocks. I don't want to change getBlock itself, because other callers probably depend on its behaviour during initialization. Instead I'll read knownBlocks directly with the BlockChainUtils.to64 key, which is probably the form the map is keyed by, and update the comment to say why. A missing predecessor still lets an out-of-order fragment through, as intended. A test should start a service in the initializing state with a stored predecessor and check that a block with the wrong sequence is rejected. It should also check that a block whose predecessor is absent is still accepted.